The onCreateViewHolder methods in the phone page adapter, and in its sibling category adapters, assign each new view holder to a local variable typed BindableViewHolder<? extends Serializable> and then return it on the next line. The extra variables add noise and make the switch arms harder to scan. Each case should return the holder directly, and behaviour must stay exactly the same.

In MediaPhonePageAdapter.onCreateViewHolder, cases 1, 4 and 9 each build a holder into a temporary local: SingleMediaVH, SingleMediaBigVH, and SectionLivePhoneVH with the listeners, layoutInflater, this, the "sports_events_entries_number" setting defaulting to -1, and context. Each case then returns that local. The locals carry no extra information. The wildcard type only widens what the holder already is, and the method's return type takes the instance anyway. So I can return the constructor call directly. Adding a shared result variable plus a break would also work, but an early return per case is shorter and already matches the default path that falls through to super.onCreateViewHolder.

The layouts, aspect ratios (16f/4.5f and 16f/9f), image keys ("Landing Banner 1280", "L_L") and the numeric arguments must stay exactly as they are. The comment about the entry limit stays with case 9. MediaPhonePageAdapterWithCategory and MediaPageAdapterWithCategory follow the same pattern, so I'll clean them up the same way. After this, the Serializable and BindableViewHolder imports may be unused in these files, which still needs a look. A test should check that each view type still yields the same holder class with the same arguments.